The video consultation code no longer builds. The "screens-b" part pasted a second copy of members that several classes already declare. In this utility class that means the call-availability check and the consultation settings holder. Each member should be declared once, with behaviour unchanged, so the app compiles again.

The utility class has a block, just before the screens-b products section, that declares three things. The first is isCallAvailable, which returns isAvailable() && !isInVideoConsultation(). The second is a nested Settings class with a volatile previewMode flag. The third is a static SETTINGS instance returned by getSettings. The same pattern appears in the other classes. DoNetworkBrand repeats meetingOptionEnabled, DoNetworkBA repeats its fields and getters, and FeatureSwitch repeats the whole class. So this block is probably a second copy of members the class already has. I still need to confirm the earlier declarations exist and match before I delete it.

I will delete the copy rather than rename it. Renaming would leave two Settings holders, and preview mode could then be set on one instance and read from the other. If the earlier declarations differ from the copy, for example a Settings class with extra fields, I keep whichever version the callers rely on.

Other files need the same cleanup. ActivityHelper has screens-b helpers to drop. MeetingInfo has extra fields, builder setters and parcel reads and writes to drop. In MeetingInfo, the write order and the read order must stay in step.

Tests should pin down three things. The project compiles. getSettings always returns the same instance. isCallAvailable is false while a call is running. A MeetingInfo parcel round-trip would also catch any write and read order that no longer match.